The ShootGame accessors that the boss attack patterns use to read the direction tables have misleading names. They are called getWobbleX and getWobbleY, but they return the burstDx and burstDy arrays, which are per-entry shot velocity components for radial and fan bursts, not a wobble. Anyone reading the Boss pattern code is led to think these shots oscillate, when in fact they sweep through a table of directions. The accessors should be renamed to match the fields they expose. Every caller in Boss should be updated. Boss behaviour must stay exactly the same.

Today ShootGame exposes two static accessors, getWobbleX and getWobbleY, and all they do is return game.burstDx and game.burstDy. In Boss, several pattern kinds read these tables to build shot velocities. One sweeps an index div derived from patternTick / 5, takes it modulo the table length, and reverses or offsets that index depending on the sign of hitPoints[point][2]. It ends once patternTick / 5 reaches the table length. Another fires at ticks divisible by 20 up to 60 and reads indices t + 8 for t from 2 to 8. Kind 8 fires a mirrored pair each tick while patternTick is below the table length. Two more read indices 8 through 16 scaled by 3.

The only problem is naming. "Wobble" suggests a periodic displacement, but the values are multiplied by 5, 3, or shifted by 1 or 2 and passed straight in as the vx and vy arguments to spawnBossShot. They are direction components of a burst. The comments in Boss say "wobble tables" too, which adds to the confusion, especially the note that the tables need at least 17 entries.

I'll rename the accessors to getBurstDx and getBurstDy so they line up with the fields. I'm keeping them as static accessors taking a ShootGame instead of having Boss read boss.game.burstDx directly. The indirection already exists, it keeps the field access in one place, and dropping it would be a separate decision from fixing a name. Adding new names and leaving the old ones as aliases would also work, but it leaves two names for one thing. These are package-level statics used from Boss, so updating every caller is the cleaner option. Any other callers elsewhere in the project still need a search before the old names go away.

In Boss every getWobbleX becomes getBurstDx and every getWobbleY becomes getBurstDy. That includes the length expressions used for the modulo, the reversed index length - 1 - div, and the end-of-pattern checks. I also need to change the comments that say "wobble tables" and "whole wobble table" to say "burst". Several expressions read the X table's length and the Y table's length separately. I'll keep that exactly as it is, because the rename must not change which array's length is consulted. The arithmetic stays untouched: the shifts, the negation on the mirrored shot in kind 8, the multipliers, and the 999 argument.

The edge cases are about keeping behaviour, not new logic. The comment that indices up to 16 are read still holds, so the tables need at least 17 entries. The sweep pattern's note about ending at tick 100 with a 20-entry table also still describes the same computation. The precedence of unary minus against << 2 in kind 8 stays the same, since I'm not reshaping those expressions.

For testing, the rename should compile cleanly with no remaining references to the old names. A behavioural check would pin the sequence of spawnBossShot velocities for the sweep pattern, kind 8 and the fan patterns over their tick ranges, and compare them against the current values for the same burstDx and burstDy contents. The pattern end ticks should match as well.